Two problems in the sticker popup panel need fixing. First, the loading spinner keeps rotating forever. Its animation is never stopped when loading finishes and the view is hidden, and each new load starts another infinite animation on top of the old one. This wastes CPU and battery. Second, the "sticker2_fpopup_send" and "sticker2_fpopup_pop_show" analytics events reach the backend with no parameters. The code collects tracking extras such as guide type, click position and GIF API source, but they never get attached. Both events should carry those parameters, and the spinner should stop once loading is done.

When the panel shows its loading state, it hides listView, shows loadingView, and starts an ObjectAnimator on the view's "rotation" property from 0 to 360 degrees, lasting 500 ms, with repeat count INFINITE. Only a local variable holds that animator. When loading finishes, the code sets loadingView to GONE and shows the list again, but nothing can reach the animator to cancel it. It keeps running on a hidden view and probably holds a reference to it. Showing the loading state again stacks a new infinite animator on top of the old one, so these pile up.

I'll keep the animator in a field, loadingAnimator. In the hide path I cancel it and set the field to null. In the show path I first cancel any animator that is still running, then create the new one and store it. Null checks cover two cases: hide running before any show, and hide running twice. I could have reused one animator and restarted it. Cancelling and recreating keeps the change small and matches how the code already builds the animator. Both paths run inside Runnables, probably posted to the UI thread, so touching the field there should be fine. Whether the panel's dismiss or lifecycle teardown also needs to cancel the animator is something I still need to check.

For analytics, both the send tracking method and the pop-show tracking method fill a TrackExtras object and then pass null to logEventWithFlags. The fix is to pass extras.getBundle() instead, keeping the flag value of 2. Tests should check two things. After hiding, no animator is left running. Repeated show calls leave only one active animator. Both events should be logged with a bundle containing pop_display_content_length and gif_api_source, and for the send event also click_position.